The static field on SceneTile that holds the game container's height is named tileScale. It has nothing to do with tiles or scaling. In the resize code, and in the code that paints the black bars around the canvas, it reads as if the canvas height were being clamped against a tile scale. Give it a name that says it is the container's height, so readers stop misreading the layout and bar-drawing logic. Behaviour must stay exactly the same.

Today the resize routine takes the container's size and floors each side at a configured minimum, ClientConstants.minimumWidth for the width and WindowDefaults.minimumHeight for the height. It stores the width in ScreenSize.width and the height in SceneTile.tileScale. When the container is AppletFrame.frame it subtracts the frame insets, and any non-positive result falls back to the stored form of 1. Outside mode 1, HuffmanCodec.canvasHeight then becomes the smaller of that height and 2160. Tiles reads the same field to work out the bottom bar and the heights of the left and right bars. So the value is the container's height and nothing else, and "tileScale" sends readers the wrong way.

I'll rename the field to containerHeight, keeping its declaration where it is in SceneTile. The obvious alternative is to move it onto ScreenSize beside width. That would be a larger change, so I'll keep this a pure rename. Every read and write has to follow: the resize code here and the bar drawing in Tiles, and I still need to search for any other users. The multiplier constants (1100344733 for stores, -733282123 for reads) must stay untouched, because changing them would break the encoded value. A test should check that after resizing, the container height, the canvas height and the bar sizes match what they were before the rename. That includes the inset subtraction and the fallback to 1.